The static parse helpers on the user-management protobuf message classes, such as the ones on ClaimAnonymousVisitorResponse, do not declare the checked exceptions that the underlying GeneratedMessageLite parse calls throw. As written, these classes do not compile. Callers also cannot see from the signatures that parsing can fail on bad bytes or on stream errors. The parse entry points should advertise their failure modes the way standard protobuf-lite message classes do, so the module builds and callers are made to handle parse failures.

Each static factory in this class, from parseDelimitedFrom and the parseFrom overloads for ByteString, CodedInputStream, ByteBuffer, byte[] and InputStream down to their ExtensionRegistryLite variants, forwards straight to GeneratedMessageLite with DEFAULT_INSTANCE and casts the result. None of them has a throws clause. The GeneratedMessageLite counterparts declare checked exceptions, so javac rejects every one of these wrappers for an unhandled checked exception. Fixing this is the first need. The second is that callers get no sign that parsing can fail.

There are two ways I could resolve it. I could catch the exceptions inside each wrapper and rethrow them unchecked, or I could let them propagate. Wrapping would hide the contract protobuf users expect and would differ from every other lite message. So I declare the exceptions on the signatures. The right type per overload follows the protobuf-lite convention. The in-memory sources, ByteString, ByteBuffer and byte[], can only fail on malformed data, so they declare InvalidProtocolBufferException. The stream-backed sources, InputStream, CodedInputStream and the delimited InputStream form, can also hit real I/O errors, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException. Declaring the narrower type on the in-memory overloads keeps callers' catch blocks precise while staying compatible with code that catches IOException.

I also need imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException in the file header. The bodies stay the same. This file keeps its explicit casts to UserManagementOuterClass$ClaimAnonymousVisitorResponse, while sibling classes like ActivateOrgRequest return without a cast. I'm not changing that difference. The same throws clauses and imports go into the other message classes in the mos.user_management package, such as ActivateOrgRequest, ActivateOrgResponse and ActivateUserRequest, and probably the rest of the generated user-management messages. Each one has the same set of wrappers, only in a different order within the file, so I have to check each file for every overload rather than relying on position.

The edge cases are about which exception goes where. Giving a ByteBuffer overload IOException would compile, but it would widen the contract for no reason. Giving an InputStream overload InvalidProtocolBufferException would not compile, because the delegate throws the broader IOException. The delimited-parse methods read from a stream, so they belong with IOException. Callers already inside this project that invoke these methods now have to handle or declare the exceptions. Any call site that previously compiled against the undeclared signatures needs a check. They need not be in code that already catches IOException, since the undeclared signatures never required it, so I should verify that rather than assume it.

A test should confirm three things. Parsing a valid serialized ClaimAnonymousVisitorResponse from a byte array round-trips. Parsing truncated or garbage bytes through the byte[], ByteString and ByteBuffer overloads surfaces InvalidProtocolBufferException. A stream that throws on read propagates an IOException through the InputStream and parseDelimitedFrom overloads instead of having it swallowed. A compile-level check that the whole package builds is the most direct signal that no wrapper was missed.

I don't expect runtime behaviour to change for successful parses, because the delegated calls and the DEFAULT_INSTANCE argument are untouched. Only the declared contract and the imports change, which keeps this low-risk and easy to apply the same way across every message class in the package.